Rewards that stay on the card and are redeemed each time it is used never get their own explanation on the deal details screen. The app cannot tell these rewards apart from single card redemptions. It should show the message for repeated card redemptions so users know how the reward works.

Today Reward carries points, redeemable and cardRedemptionEnabled, and it writes all three to and reads them from its Parcel. DealDetails already has a branch meant to inflate DealDetailsCardRedemptions. That branch repeats the isCardRedemptionEnabled check of the branch before it, so it can never run. The cause is that the model has no property for "redeemed with the card every time". I add a final boolean multipleCardRedemptionsEnabled with an accessor, and DealDetails switches the dead branch to use it. The new byte has to be read in the Parcel constructor at the same position it is written in writeToParcel, right after cardRedemptionEnabled. Otherwise the fields get scrambled when the Deal is passed through the intent extra. How the server's multipleCardRedemptionsEnabled property is mapped onto the field still needs a look.

Branch order matters. A reward with both flags set still shows the single card redemption view, because that branch comes first. I also call super.onCreate before finishing when there is no extra. A test should add the property to reward 11 on the fake server, load it through RewardsService and open DealDetails. It should then check that the card_redemptions_message text appears in the custom view.